ContactBox holds the activation request parameters, but its fields are called email, phone, address and city. They actually carry the protocol version, the device id, a timestamp and a signature. Callers read as nonsense and are easy to misuse. The fields should be named for what they really carry.

Right now ContactBox has four string fields with plain getters and setters. Their names don't match their use. RetrieveUserTask puts "3" into email and nowInSec into address. It puts the DateUtils.getSignature result into city. It sends these as vr, e and st, and sends phone as eq. LoginActivity and the tests put the device id into phone. Nothing checks the names, so the mismatch only hurts readers. Anyone touching this code could easily put, say, the timestamp where the signature belongs.

I'll rename the fields and accessors to version, deviceId, time and signature. I'll keep this a plain bean and not reshape the class. RetrieveUserTask, LoginActivity and TasksTest have to switch to the new accessors. Each query parameter must keep getting the same value as before: vr is version, eq is deviceId, e is time, and st is signature. DetailsBox, TitleBox and OptionsBox have the same kind of naming problem, so I'll fix them alongside. The existing activation test should still pass once switched to the new accessors. It sets deviceId and expects a six-digit user id back.